Opening a room the user has only been invited to never gets past a loading spinner. The room flow has no join screen yet, so it just waits until the user is somehow in the room, which never happens because nothing lets them accept. Users should see the join/invite screen for such a room, be able to accept or decline the invite, and after accepting land in the room's messages. Declining should take them back out. This needs a UI test that runs an invite from start to finish, so it cannot quietly break again.

Today, in RoomFlowNode, the `NavTarget.JoinRoom` case returns `loadingNode(buildContext)`, with a comment saying joinroom's entry point isn't in the build yet. So an invited user who opens the room sees loading forever. The joined path already works. `NavTarget.JoinedRoom` builds a `JoinedRoomFlowNode`, and the existing test opens a room by alias and waits for "Hi Alice". The gap is only the not-yet-joined state.

The fix is to build a `JoinRoomFlowNode` for that target through `createNode`, the same way the other targets are built. It gets its inputs from the room id, passed as both the room id and a `RoomIdOrAlias.Id`, plus a callback. On `onRoomJoined` I call `subscribeToRoomInfoFlow(roomId, inputs.serverNames)`. That re-enters the normal membership-driven flow, so once the room info reports the user as joined, the flow should move to the joined node without me pushing it by hand. I'd rather reuse that existing observation than add a second navigation path. `onInviteDeclined` just calls `navigateUp()`, since there's nothing left to show. Another option was to keep the loading node and auto-join, but that skips the user's consent to an invite, so the screen is needed.

The node factory map in the test has to know how to build `JoinRoomFlowNode`. It takes the session (`team.alice`), a `DefaultAcceptDeclineInviteView`, and a `DefaultDeclineAndBlockEntryPoint`. Those constructor arguments are probably also wired in the real DI graph, which still needs checking alongside the other unshown files. If `subscribeToRoomInfoFlow` is already active when the callback fires, a second subscription could double up. That is worth a look, and so is whether it cancels the previous job.

The new test has Bob create a room "Lunch" that invites Alice, and Bob posts "Lunch at noon?". It then opens that room by id as Alice. It waits up to 10,000 ms for an "Accept" node, clicks it with `performClick`, and waits for the message text. That pins down two things: the invited state renders the join screen rather than loading, and accepting leads into the messages timeline. The decline path isn't covered here. It could be a follow-up test if declining navigates up reliably in the harness.